Row layouts in paged lists built on BasePageViewModel can bind only the row item. They have no access to the owning view model, so a row cannot forward clicks or other actions to it. Every row layout should also be able to reach the page's view model.

Right now the ItemBinding in BasePageViewModel does one thing. It sets BR.item to the layout returned by getItemLayoutId() and attaches nothing else. A row layout that declares a viewModel variable is never given one, so handlers like a row click cannot reach the page's logic. The fix that fits best is to attach the view model itself to every row through bindExtra(BR.viewModel, this). The alternatives are a per-subclass hook or a separate click callback, and both would need each list to repeat the wiring. Because bindExtra is chained onto the lambda result, the lambda loses its target typing. So I will spell out ItemBinding.<T>of to keep the generic type.

Layouts without a viewModel variable should probably just ignore the extra, but I still need to check how the adapter handles it. The javadoc on getItemLayoutId also needs updating to say the view model is bound as viewModel. Passing this from a field initializer leaks a partly built object into the binding. It is only read later, at bind time, so that should be fine. A test should check that a bound row receives the page view model as its viewModel variable.